In a game's comment list, a commenter who holds an honor (for example "版主") has a small honor badge beside their name. That badge is not coloured like the honor flag on the same user's profile page, which uses their identity colour. The same title therefore looks different in the two places. The comment badge should be visible and use exactly the background colour the profile shows for that user's identityColor, so honors look the same across the app.

On the profile screen (ProfilexActivity), the honor flag's background is a GradientDrawable whose colour comes from the user's identityColor. The comment rows in GameCommentView also show a tv_honor badge for the comment's user. That badge probably gets its background some other way, likely a fixed resource or a different mapping, so the two drift apart. The cleanest fix is one place that turns an identityColor into the honor background. DrawableUtil.getHonorBackground(identityColor) does this by delegating to UserHelper.getIdentityDrawable. The comment adapter's getView should then set the badge background from that, instead of keeping its own colour table that could drift again.

Edge cases need a look. The comment's user object has to carry identityColor, which may mean the comment payload or the CommentItem user model needs that field. Users with no honor should probably keep the badge hidden. It is also worth checking whether the shared drawable is a fresh instance each call. If one GradientDrawable were shared and mutated, setting its colour for one row could recolour every row.

The test should set identityColor 3 on profile userID 1 and open game detail 101. It then finds the comment row whose user has ID 1, builds that row's view, and asserts tv_honor is VISIBLE. Next it opens ProfilexActivity for userid 1 and waits until its tv_honor reads "版主". Finally it compares the default colours of both GradientDrawable backgrounds. Comparing the colours, rather than a hardcoded value, ties the test to consistency, which is the actual requirement.